When a report is opened from the reports list, the summary screen is hosted by a detail activity that the code still treats as a generic "clear handler". The summary fragment reaches its host, binding and arguments through older helpers, and after filling in the report it calls a generic screen-state hook. It never explicitly tells the detail screen to stop its loading indicator. The summary should show the report code and creation date, dismiss the host's loading state once populated, and close the detail screen when tapped, all against the activity the list actually launches.

Today `ReportSummaryFragment` gets its context and host through `host()` and casts the host to `ClearHandler`. After writing the code and the formatted creation date into `codeView` and `dateView`, it calls `applyScreenState()` on that host. The static `close` helper finishes the same `ClearHandler`. The binding comes from `binding()`. The arguments come from an `ArgumentsLazy` field, which is read back by casting it to `LazyValue` and calling `value()`. `createBinding` returns a `ScreenBinding`. Elsewhere, the reports callback builds its `Intent` for `ClearHandler.class`, and `ClearClickListener` keeps a `ClearHandler` and calls `ClearHandler.clear`.

The need is to type everything against the real detail screen, `ReportDetailActivity`, and have the summary hide that screen's loading indicator. A generic state hook says nothing about the loading indicator. I am switching to `requireActivity()` and casting to `ReportDetailActivity`. Once populated, the fragment calls `hideLoading()`, and `close` finishes that activity. The binding is read through `getBinding()`, and `createBinding` now returns `LayoutBinding`. The args field becomes a `LazyValue2` and is read through `getDrawableState()`. That accessor's name is unclear, and so are the `isHMSLocationPresent.getObbDir` class reference and the `setOutlineProvider` cast used in the constructor. I still need to confirm those types line up with the lazy-argument helper the rest of the project uses. I considered keeping the old cast and adding a separate call, but a host type that no longer matches the launched activity would just move the failure elsewhere.

Every place that names the host has to agree. The reports callback's `Intent` must target `ReportDetailActivity`. `ClearClickListener` must hold that type and call `ReportDetailActivity.clear`. Other files probably touch the old class too and still need checking. `requireActivity()` throws when the fragment is detached, whereas the old `host()` might not have. Inside `onViewCreated` the fragment is attached, but `close` runs from a click, so a late tap after detachment is worth thinking about. The cast will also fail if the fragment is ever hosted by another activity. The reflective preferences lookup and the `putBoolean(..., true)` write are untouched, and the `catch` still rethrows through `rethrow`.

A test should open a report from the reports list and check three things: the detail activity starts, the summary shows the report's `getCodigo()` value and its date passed through `reportDateFormat`, and the loading indicator is hidden afterwards. Tapping `clickView` should finish the activity. The preference flag should still be written as true. A constructor-level check that the arguments resolve to a `ReportArgs` would also catch a wrong lazy-value wiring early.